The interface in app.session that takes a move made on this device and hands it to the game is called ConfigSource, which says nothing about its job. Every reader, from the drag controller to the Magical Moves HUD action and the screen factories, has to look it up to see it only applies moves. It should be renamed to describe move application, and every user should follow.

Right now the interface has a single method, apply(MOVE move). Its Javadoc already says it takes a local move and hands it to the game. GameSessionController implements it. Yet the name ConfigSource suggests settings, and that has already leaked into variable names: AiStatsPresenter calls its parameter settingsSource, and its comments have to explain that the bare name means the interface parameter, not the field. I want a plain rename to MoveApplier, with the generic parameters and method kept as they are. A broader redesign would touch more than the naming problem needs.

In FreecellFactory, the field type and constructor parameter of moveSourceProvider change, and so does its import. The field name stays. The same goes for FreecellFactoryProvider, GameTableFactory, ConfigSourceAction, MagicalMovesSource, FreecellDragController and AiStatsPresenter, including its comments. The raw cast in ServiceProvider also needs updating. Any generated injection code or other references to the old name probably need a look too. Nothing changes at runtime, so the check is that everything compiles and injection still resolves the binding for the renamed type.